Building an ApiResponse for the loading or error state makes callers pass a data argument they often don't have. An error also needs a positional error string, and callers that write it under the name `message` fail to compile. These states should be easy to create with only the information at hand.

Today the companion factory requires a data argument for `loading`, `success` and `error`. `error` also takes a required `errorMessageRes: String` and places it in the third slot of the ApiResponse. So creating a plain loading state means writing `loading(null)`. Creating an error means supplying both data and an error string, and only under the name `errorMessageRes`. Callers that think of the text as `message` don't compile.

I'll give `loading` a default null for data. For `error`, I'll default data and `errorMessageRes` to null and add an optional `message` parameter. The stored value becomes `errorMessageRes ?: message`. I prefer this to renaming the existing parameter, because renaming would break current callers that use named arguments. Positional calls keep working as before. One edge case: if both strings are given, `errorMessageRes` wins. If neither is given, the message is null, so I should check that the class's third field accepts null. I'm leaving `success` as is. Tests should cover `loading()` with no arguments, `error(message = ...)`, and the precedence rule when both strings are set.